When the vibration view runs a fixed (non-random) pattern, it ignores the pattern value it already holds and reads the stored "vibo" property again. If the two differ, the device vibrates to the wrong rhythm, so the pattern the user picked is not the one that plays. The view should play the pattern it was set up with. The local holding each pattern entry is also misleadingly named "intensity", though every value is a length of time.

In the start-up path, one branch fills `pattern` with random entries. The other branch splits `AppContext.getProperty("vibo")` on commas, even though a local `pat` already holds the pattern string this branch is meant to use. That `pat` probably comes from the same property in the common case, which would explain why this has gone unnoticed. But whenever `pat` holds something else, the property wins and the chosen pattern is lost. Splitting `pat` directly fixes this and drops a redundant property read. I still need to check where `pat` is assigned, and whether it can be null at this point, because the `pattern != null && pattern.length > 0` guard depends on what `AppContext.split` returns for such input.

The local `intensi` is misleading. Every use feeds the same value to `nextTime = System.currentTimeMillis() + …` and to `vibrate(…)`, so it is a duration in milliseconds, not an intensity. I'm renaming it to `duration` in all three places: the initial start, the advance step inside paint, and the wrap back to index 0. Behaviour in paint is unchanged. It still toggles `vibrating` on each advance, calls `vibrate` only on the on-phases, and restarts vibrating when the index passes the end of the pattern.

A test should give the view a pattern string that differs from the "vibo" property. It should then check that the first `vibrate` call uses the first entry of the given pattern and that `nextTime` follows that value. It should also check that after the last entry the sequence loops from index 0 with vibration on. Non-numeric entries will still throw from `Integer.parseInt`, as they already do.